Video ads misbehave in several ways. Viewability verification runs backwards: a session is finished when the ad resumes and started again when it leaves the viewport or, for VAST ads, when the view detaches. So measurement is wrong and sessions can stay open. Playback also never starts on reconnect for views whose video URL is only resolved during measure, after attach. Finally, the shrunken layout for short cells loses space to the VAST footer, and may crash when there is none. Verification, autoplay and sizing should all behave correctly.

Right now `onResume` calls `finishTracking` on the verification session, and both `onDetachedFromWindow` (VAST) and the viewport-exit handler (non-VAST) call `startTracking`. That is inverted. A session should start tracking on resume and finish when the ad goes away. The viewport-exit comment already says non-VAST ads get a fresh session after each exit. So the old session must be finished before `createVerificationSession` runs; otherwise it is left open. I'm swapping the calls in all three places rather than changing the comments, because the comments describe the intended lifecycle.

The autoplay wiring in `onAttachedToWindow` checks `videoUrl` once, at attach time. But the URL is resolved during measure, which probably happens after attach, so in the common case nothing subscribes and reconnects never trigger `play()`. I'll always subscribe, bound to the view, and move the null check into the filter. Then each connected emission re-reads `videoUrl`, and a later-resolved URL is honoured. One thing still needs a look: whether `connectionStates()` replays the current state on subscription or only emits changes. That decides whether an already-connected device plays at all through this path.

In the measure branch for non-vertical video that doesn't fit, the video height spec subtracts `vastFooterLayout!!.measuredHeight`. The footer is probably only present for VAST ads. That makes the `!!` a crash risk for everything else and over-shrinks the video when the footer isn't measured. The text-size branch doesn't account for the footer anywhere else, so I'm dropping that term.

Tests should cover:
- start-on-resume and finish-on-detach/exit ordering against a fake session,
- play being called when `videoUrl` is set after attach and a connected state arrives,
- a non-VAST short cell measuring without throwing.